Sound types, API levels and time durations are written as bare numbers all over the app. Examples are `getType() == 3`, `case 0:`, `SDK_INT >= 19`, `86400` and a local `60000`. A reader has to remember that 0 means lullabies, 1 white noise, 2 nature sounds and 3 own music, or look at a comment to find out. The same numbers are repeated in the animation screen, main menu, player service, sound selection adapter and media looper, so they can easily drift apart. I want these values to have meaningful names and one source of truth, with no change in behaviour.

Today the session type is a plain int that SleepySession stores. Every consumer compares it against literals. The AnimationFragment checks `getType() == 3` before it reads the own-music list from Gson. It also switches on 0, 2, 3 and 1 to choose the analytics label. MainMenuFragment sets the type to 0, 1 or 2 in its click handler and switches on 0 through 3 to find the image to animate. PlayerService and SoundSelectionAdapter depend on the same mapping. In PlayerService the only thing that records the meaning is a comment, "0 lullabies, 1 white noise, 2 nature sounds, 3 own tracks". Nothing in the compiler stops one file from treating 2 as white noise while another treats it as nature sounds.

My plan is to add named int constants to AppConstants for the four sound types: SOUND_TYPE_LULLABIES, SOUND_TYPE_WHITE_NOISE, SOUND_TYPE_NATURE_SOUNDS and SOUND_TYPE_OWN_MUSIC. Every literal comparison, case label and setType call then uses them. I'm choosing static final ints over a Java enum. The type is already an int in SleepySession and probably gets persisted as one, so an enum would mean changing that storage and its serialization. The constants must be compile-time constants, or they cannot be used as switch case labels. Their values have to stay 0 through 3 exactly as they are now, so that any type value already saved still maps to the same sound.

For API level checks, the framework already has names, so I will use Build.VERSION_CODES. The number 13 becomes HONEYCOMB_MR2, 19 becomes KITKAT in the four immersive and listener methods, and 16 becomes JELLY_BEAN in MediaLooper. The comparison stays `>=`, so each gate opens at the same level as before. This also makes the code agree with the `@TargetApi(Build.VERSION_CODES.KITKAT)` annotations that already sit on two of those methods.

Two durations need names as well. The indefinite timer sets secondsRemaining to 86400, which is one day in seconds. That becomes INDEFINITE_SECONDS. In checkAndRequestAd, the local `delayInMilis = 60000` goes away and the comparison uses an AppConstants.ONE_MINUTE value in milliseconds. The unit is the trap here. The local is compared against a difference of System.currentTimeMillis() values, so ONE_MINUTE has to be 60000 milliseconds, not 60. Because the comparison is strictly greater-than, the ad still refreshes only after more than sixty seconds have passed.

I will leave subtype literals alone for now, such as `setSubType(0)` and the nested `case 0`/`case 2` on getSubType in PlayerService. Subtypes are indexes into whiteNoiseValues and natureSoundsValues, not a small fixed enumeration, so naming them would not add much. Some existing comments, like "Type 1 is white noise" in the adapter, become redundant once the constant reads the same way. I can tidy those up, but they are not wrong. I should also search the rest of the project for any remaining `getType() ==` or `setType(` calls with literal arguments, so that no file keeps the old form.

This is meant to be a refactor with no change in behaviour, so a test should check the constant values themselves. The sound types should equal 0, 1, 2 and 3 in the documented order, INDEFINITE_SECONDS should equal 86400 and ONE_MINUTE should equal 60000. A small unit test on AppConstants can assert these. Beyond that, starting each sound type by hand should confirm that the right audio plays, the right analytics label is sent and the right menu image animates back.